Several layout classes build and draw their child views using locals whose names only repeat the type, such as linearlayout, layoutparams, gridcell, textview and imageview. In BorderedGridLayout's drawing and cell-filling code this makes it hard to tell at a glance which object is a row and which is a cell, and which layout params belong to which. The same naming appears in CellRowLayout, TigerMachineView and GridCell. These locals should say what they stand for, so that the code is easier to read and review. Behaviour, drawing and layout must stay exactly the same.

In BorderedGridLayout the drawing loop walks every child, casts it to LinearLayout and calls it linearlayout. For each child but the last it draws a horizontal line at that child's bottom, and between cells it draws vertical lines offset by the row's left edge. The fill method creates a LinearLayout per row, also called linearlayout, with params called layoutparams that get a bottom margin of cellSpacing on all but the last row. It then takes each GridCell, called gridcell, and adds its view. Every one of these objects is a row or a cell, yet the names only echo their types. The nested loops are easy to misread: a reader has to work out that linearlayout is a row before the margin and line logic makes sense.

The cure is a pure rename, and I want nothing broader. The loops and their conditions could be restructured, but that would mix a behaviour risk into a readability change. So linearlayout becomes row, layoutparams becomes rowParams so it reads as the partner of the existing cellParams, and gridcell becomes cell. Inside the fill loop, view is not a local name, so cell cannot clash with anything there. In the drawing loop, view already names the child of the row and stays as it is. The existing comments already talk about rows and cells, so the new names match them.

The other files get the same treatment, keeping the terms each one already uses. In CellRowLayout the generated TextView is a cell with cellParams. In TigerMachineView the one-pixel ImageView between wheels is a divider with dividerParams. In GridCell the only change is textview becoming textView, which fits normal Java style. Each rename has to cover every use inside its scope, including the cast, the getBottom and getLeft calls, setMargins, the addView calls and the assignment into cellViews. A missed spot would simply fail to compile, which makes the change easy to check.

There are no edge cases in behaviour, because every expression stays the same apart from the name. The last-row and last-column checks keep their exact bounds. The cellHeight > 0 guard and the order of the setMinimumHeight, addView and cellViews steps do not move. The cast of cell params to LinearLayout.LayoutParams is unchanged, so it still relies on GridCell having set those params.

A test should confirm that nothing moved. For a small grid, the fill method should still produce one row per cells entry, with a bottom margin on every row except the last. Every cell except the last in each row should carry a right margin of cellSpacing, and cellViews should hold the same views in the same positions. In CellRowLayout, the dividers should still be left out when hideDividers is set. A render of the bordered grid that is compared before and after should show identical lines.